DepositTypesDialog no longer compiles. It imports and casts to a generated binding implementation class that the renamed layout bindings no longer provide. The dialog needs to build against the current binding classes so it can again register itself as the click listener and trigger a rebind when its view is created.

In onViewCreated, DepositTypesDialog casts its binding field to TabPagerBinding5Impl. It then sets clickListener to itself, ORs 1L into dirtyFlags inside a synchronized block, and requests a rebind. The binding classes across the app are being renamed. DepositAmountDialog's implementation class becomes ActionPanelBinding, for example. The implementation class this dialog relies on probably now exists as TabsBinding. So the fix is to change the import and the cast to TabsBinding and keep the listener registration and the dirty-flag update as they are. The field stays typed as TabPagerBinding5, and that import does not change.

Some sibling dialogs now write mDirtyFlags, and one also writes mClickListener. Before I assume this class follows that pattern, I should check that TabsBinding really exposes fields named clickListener and dirtyFlags. A mismatch would still fail to compile. I should also confirm that the cast holds at runtime, since the inflated layout has to actually produce a TabsBinding. A test should inflate the dialog and check that tapping a tab reaches this dialog's click handler.